The TopOn native ad wrapper does not fit the feed item contract now used by the other platform wrappers. That contract is generic and exposes the view and the ad data as properties. The in-list native feed therefore cannot be bound or reported through the shared item and feed listeners. It should match the other wrappers.

Right now NativeAdWrapper implements a plain, non-generic AdFeedItem. It hands out its view through getView() and the raw NativeAd through getAd(). The shared interface now appears to take a type parameter and expose `view` and `data` as properties. The GroMore FeedAdWrapper now declares AdFeedItem<Any> and already documents `data` and `view`, and CpuFeedItem is AdFeedItem<Any> too. Listeners now receive AdFeedItem<*>. So this wrapper probably no longer compiles against the interface, and the TopOn loader cannot pass it to onAdBind or onAdShow.

The other wrappers use Any, but here I'd parameterize as AdFeedItem<Any?>, because nativeAD is nullable. That keeps `data` honest instead of forcing a non-null type. `view` returns the possibly-null ATNativeAdView as before. The config and setTrackInfo behaviour stay as they are. Any callers of getView()/getAd() on this class still need a look. A test should check that NativeAdLoader binds one item to the requested position. It should also check that the same instance is the one reported as shown.